In the sharing-sync help dialog, the code that wires the iOS help button stores that view in a local variable named for Android. A comment exists only to explain the mismatch. The variable should be named after the iOS view so it reads correctly and the explaining comment can go.

In intiializeIpHone, the view is looked up with R.id.dialog_share_sync_info_help_ios, but the result is stored in dialog_share_sync_info_help_android. The click listener that builds the ACTION_SEND email intent is then attached through that misnamed local. The behaviour is right, since the listener does attach to the iOS button. The misleading name is the only problem, and it is why the comment carries a caveat. Anyone reading this next to the Android wiring could easily think the two were swapped.

I will rename the local to dialog_share_sync_info_help_ios so it matches the resource id, and cut the comment down to say only that it wires the iOS button. Only the local name and the comment change. The lookup id, the listener and the intent setup stay the same, so nothing else has to change. The odd method name intiializeIpHone is left as it is, because callers elsewhere in the class probably use it. No new test is needed beyond checking that tapping the iOS button still opens the email chooser.